The binding class for the feeling_good_dialog layout is the only one in this group called FeelingGoodDialogBinding2. Its neighbours such as FeelingBindingImpl and FeelingContentDialogBindingImpl use the usual Impl suffix. It should be renamed to FeelingGoodDialogBindingImpl so the data-binding classes are named consistently and are easier to find.

Right now the mapper imports FeelingGoodDialogBinding2, and for case 107, when the tag equals "layout/feeling_good_dialog_0", it builds a FeelingGoodDialogBinding2 from the bindingComponent and the view. That class extends FeelingGoodDialogBinding, just as the other implementations extend their abstract bindings, but its name breaks the Impl pattern. I am renaming the class and both of its constructors to FeelingGoodDialogBindingImpl. Then I update the import and the instantiation in the mapper. The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are, so behaviour does not change.

Other classes in this import block also carry the 2 suffix, for example FeelingMainDialogBinding2, FeelingPrayDialogBinding2 and FeelingSuccessDialogBinding2. I am leaving them alone here to keep the scope narrow. I still need to check for any other references to the old name elsewhere in the project, because the build will fail on any I miss. A test should inflate feeling_good_dialog and confirm the mapper returns a FeelingGoodDialogBindingImpl whose bound views are set up.